In DgInvoiceActivity's upload callbacks, some local names are hard to read. The caught error is called `ll`, and the invoice loop uses `index_2`/`item_2` while the loop beside it uses `index`/`item`. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In `onError`, the code casts the `Throwable` to `UpServerException`, stores it in `ll`, and passes its `response` to `Untils.Dialog`. In `onComplete`, it walks `invoiceUrlList.withIndex()` with `index_2`/`item_2` and writes `invoiceMap["item_files[$index_2]"]`. The next loop, over `logisticUrlList`, uses plain `index`/`item`. The suffixed names suggest the two loops would clash, but they would not: each `for` destructuring is scoped to its own loop body. So I can name the invoice loop `index`/`item` as well, and rename `ll` to `uploadError` so the dialog call says what it shows.

This is a rename only. The map keys, the values stored, and the dialog arguments all stay the same. I still need to check that nothing else in the file refers to these locals. No new test logic is needed. Any existing check on the `item_files[...]` keys and on the error dialog text should pass unchanged.